Paged loading of conversations with related data (participants, unread entries, the conversation itself) builds each page's rows without a transaction. Related tables can change between the passes, so a page may mix inconsistent snapshots. Each page should be read as one consistent snapshot.

In ConversationDao_Impl, the paging source's convertRows calls performSuspending(__db, true, false). The second flag is true, which probably marks the call as read-only. The third is false, so no transaction wraps the work. The KDoc says as much: the method runs with the transaction flag off. It then builds each page with the same two-pass scheme as readListAsFlow: it prepares a fresh statement from limitOffsetQuery, replays the binding, steps it, and then fills in the related rows. Because the passes are not inside a transaction, a write to DatabaseActiveParticipant, DatabaseUnreadMessageConversationEntries or DatabaseConversation can land between them. A page could then hold a conversation whose relations come from a different state.

The fix is to turn the third flag on so each page is built inside a read transaction, and to update the KDoc to say it runs inside a read transaction. Nothing else in the body needs to change. The read-only flag stays true, so this remains a read transaction rather than taking a write lock. I still need to check whether readListAsFlow already uses a transaction, and whether the paging base class invalidates pages correctly when these observed tables change. A test should write to a related table while a page is loading and assert that every row in the page reflects a single database state.